The strategy submission screen still relies on its own older loading indicator, its own confirmation dialog and its own grid spacing decoration. Other screens across the app are moving to one shared progress dialog, one shared confirmation dialog and one shared grid spacing helper. This screen should use those too, so that submitting a post, leaving with unsaved text, and the image grid look and behave like the rest of the app. Nothing the user does here should change. The exit prompt keeps its wording and its buttons. Submitting still shows "正在提交中...", and success still closes the screen and tells listeners.

Today `SubmitStrategyActivity` shows and hides its submit progress through `LoadingHelper.getInstance()`. It asks about unsaved text through `CommonDialog`, using `setNegativeText("再想想")` and `setPositiveButton("放弃吧", …)`, where the positive click calls `finish()`. It spaces its three-column image grid with `SpaceItemDecoration(dpToPx(5), dpToPx(5))`. Other activities such as `AccountCancellationActivity`, `SaveMoneyCardActivity` and `FleaBuyRoleActivity` are moving to `ProgressDialogManager`, to `ConfirmDialog` from `d.b.c.f.dialog`, and to the shared status and toast helpers. Leaving this screen on the old classes would keep two progress dialogs and two dialog styles alive.

The swap is mostly one for one. `ProgressDialogManager.getInstance()` has the same `show(String)` and `dismiss()` shape. So `showSubmitLoading`, `hideSubmitLoading` and `onSubmitSuccess` keep their order: dismiss first, then the toast "发表成功", then both broadcasts (`sendCommentSuccess` and `sdkAction`), then finish. The dialog is the part that needs care. The other screens map `setNegativeText` to `setPrimaryText` and `setNegativeButton` to `setPrimaryButton`, and `setPositiveButton` to `setSecondaryButton`. I follow that mapping, so "再想想" becomes the primary text and "放弃吧" is the secondary button that calls `finish()`. I still need a look at `ConfirmDialog` to make sure primary really means the dismiss-only action and that it is placed where the old negative button was. Otherwise the user could tap "放弃吧" expecting to stay. I keep the new class name and do not wrap the old one, because an adapter would defeat the point of one shared dialog.

For the grid, `GridSpacingItemDecoration` takes two pixel values, just like the old decoration. I pass the same `dpToPx(5)` twice. It probably still needs a check that its arguments mean the same two spacings and that it does not also add outer edge padding, which would shift the three columns. The guard in `showExitDialog`, which asks only when the title or content field is bound and non-empty, stays as it is. I also have to confirm that dismissing `ProgressDialogManager` when nothing is showing does no harm, since `hideSubmitLoading` may be called without a matching show.

A test should pin down a few things. `showSubmitLoading` shows "正在提交中...". Success dismisses it before finishing and sends both broadcasts. With empty fields, no dialog appears on exit. With text entered, the dialog shows "你有未提交的内容，确认放弃吗？" with "再想想" and "放弃吧", and only "放弃吧" closes the screen.